In the full-screen ad dialog, both button handlers save the "don't show again" checkbox state through a throwaway local variable. The handlers should read more directly while keeping the same behaviour: the checkbox state is saved under the ad's UUID whichever button is pressed.

Each button handler casts the dialog to AdsDialog, reads noShowAgain() into a local boolean b, and passes b to SPConfig.putBoolean keyed by appAdsInfo2.getAdUuid(). Nothing else uses b, and the same two lines appear in both handlers. I'm inlining the call into putBoolean in both places. That keeps the order of work the same: read the checkbox, save the flag, then go on with the redirect or showSmallAdsInfo. I considered pulling the save into a shared helper. For a single call it adds another method without making anything clearer, so I'm not doing that.

Behaviour must not change. An unchecked box still writes false, which resets the flag so the ad shows again next time, as the existing comment says. A check should confirm that each button stores the checkbox value under the ad UUID both when the box is checked and when it is unchecked.